The Issue 6 auth job tests cover sign-in (AUTH-1) from the program's start, but nothing checks logging out (AUTH-6). A signed-in user should be able to log out from the More menu, confirm the logout question, and land back on the login overview, with the session invalid and the stored low-security token gone. Without a test, a regression that leaves the user half logged in could go unnoticed.

The existing class, built on AppStart, drives sign-in end to end. It taps "log in", follows the browser authorize page, and asserts on screens like LoginOverviewActivity. Helpers such as signIn, launch, openTab, click, waitUntil, texts and string are already in use or inherited, so an AUTH-6 test can reuse them. I would not stub the logout path or call the authentication manager directly. The point is to exercise what a user does: sign in, launch, open the MORE tab of CoopDashboardTab, wait for MoreMenuFragment and tap its binding's actionButton. Then it waits for the dialog titled more_menu_logout_alert_title and taps more_menu_logout_alert_confirm.

The test should pin down three outcomes. The screen ends up as LoginOverviewActivity. app.authenticationManager.isSessionValid() returns false. An AuthPreferences built over the app's shared preferences, using AppModule.AppPreferenceQualifier, holds a null lowSecurityToken. Reading the token through a new AuthPreferences, and not through the authentication manager, checks that the token was really cleared from the shared preferences. I still need to confirm that AuthPreferences can be built directly like this and that the qualifier is the preferences name. I'll import assertEquals for these checks and widen the header comment to mention AUTH-6. Waiting on the dialog text before confirming avoids a race with its animation. No production code needs to change.